The advance-receivable query ability implementation still pulls its request/response BOs and the busi query service from the old core-api packages. Those types now live under the shared pfsc busi API. The implementation must reference them there so the module compiles and stays consistent with the other callers.

Right now the ability impl class gets BusiAdvanceRecQueryReqBO and BusiAdvanceRecQueryRspBO from com.zenronix.pfsc.core.api.bo.busi. It gets BusiAdvanceRecQueryService from com.zenronix.pfsc.core.api.service.busi. The busi-layer contract is being relocated to com.zenronix.pfsc.api.busi, with the BOs in a bo subpackage. Once the old locations go away, this class stops compiling. I could keep a duplicate or a bridging type in the old package, but that would leave two copies of the same contract that could drift apart. Pointing the imports at the new package is simpler. The class names stay the same, so the rest of the file should keep working unchanged.

PfscAdvanceRecQueryAbilityService and BusinessException stay in their core packages. I still need to check that the ability interface's method signatures now use the relocated BO types too; otherwise the override won't match. The busi service implementation registered for injection via @Autowired also has to implement the new interface. A build, plus a basic invocation of the ability, should confirm that the wiring resolves.